The type names around the game's match and screens say nothing about what they are. The match object is called Unit2. The screen set is MainScreen4, the play area is MainScreen5, the question board is GameScreen3, the token layer is MenuScreen2, and the save buffer is ByteStream2. Anyone reading the state controller, the game controller or the tests has to look up each of these to learn what it holds. They should carry names that say what they are. The game, its saved-game format and its behaviour must stay exactly as they are.

In this state controller nearly every method starts the same way: it fetches the current match from GameController.currentMatch() into a local variable. Those locals are typed Unit2. The code then reads the match: getStats().correctIndex, currentPlayer().getSquare(), isCorrect(), hasValidBoard(), getResultCode(), isGameOver(), and so on. showResult is slightly different. It takes the screen set as a MainScreen4, pulls its playArea out as a MainScreen5, redraws the main view through area.view.drawSpriteEx and invalidates the hud. None of this logic is in question. The only problem is that the type names tell a reader nothing.

The cause is simply the naming. Unit2 is the match: it has players, a board map, a current player, difficulty and stats. The save-stream comment in GameController already says the match is what writes the fourth stream. MainScreen4 groups playArea, hud, popup and board, so it is a set of screens. MainScreen5 holds the main board view. I am renaming them to Match, ScreenSet and PlayArea. GameScreen3 becomes BoardScreen, MenuScreen2 becomes MovableTokenLayer, and ByteStream2 becomes SaveBlock. I considered leaving the class names alone and leaning on descriptive local names and comments. But the locals here are already inconsistent, with menu, session and area, and the types keep showing up in signatures such as tickSlots and BoardScreen.showPath. Renaming the types themselves fixes every use at once.

In this file the work is mechanical. Every Unit2 local becomes Match, whether it is called menu or session. The two locals in showResult become ScreenSet and PlayArea. I am deliberately not renaming the locals called menu, even though they now hold a Match. That would be a separate cleanup and would widen the change. GameController.currentMatch() keeps its name and its call sites here are unchanged, so only the declared types move.

The rest of the work is elsewhere. GameController's static fields playArea and match change type. So do currentUnit, currentMain and currentMainInner, which now return Match with the cast updated. currentSelector returns BoardScreen. tickSlots and tickSlotsAlt take Match, ScreenSet and MovableTokenLayer. createStreams builds SaveBlock arrays of 22, 285, 156 and 343 bytes, and its comment should say Match.save. Each class file is renamed along with its constructor. The BoardScreen cast to the parent screen set becomes a ScreenSet cast.

NewGameTest and ResumeTest declare Match, ScreenSet and BoardScreen locals, so they must follow. Any reflection or string-based lookup of the old names would break silently, so I should grep for the old names as text, not just rely on the compiler. Emulator.activeScene takes class literals, and those are probably fine as long as none of them name the renamed classes.

The sizes in createStreams are untouched. No serialized class names are involved as far as I can tell, so a game saved before the rename should still load. That is the edge case worth guarding. The existing ResumeTest covers it well: it saves a match with player 2 on square 12 holding topic 4, restarts, and checks that the same Match is resumed with the banner and hud height of 56. NewGameTest pins down a fresh three-player match on the hub with five wedges each. Both should pass unchanged apart from the type names, and a clean compile across the project is the main check.